The sort fragment's view binding, like the other binding classes for the exercise screens, looks up its child views through R.ViewIds. That does not match how the app's generated resource class exposes view IDs, which is R.id. The bindings should look up every child view through the standard R.id constants, so the classes resolve against the real resource IDs and keep working as ordinary view bindings.

FragmentSortBinding's bind method walks eight lookups in a labelled missingId block: drl, iv_clear, iv_close, iv_submit, ll, rv, rv_left, v_left. Each assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the first absent view is the one reported. The only problem is where id comes from. Every assignment reads from R.ViewIds, an unclear name that is not the usual generated class for view IDs. The IDs belong in R.id, so I want each reference there. The sibling bindings (ActivitySpellWordsBinding, ActivityExerciseBinding, ActivityHearingBinding, ActivityDragJudgmentBinding, FragmentTextBinding and others) use the same pattern and need the same edit, so all of them change together rather than adding some alias class to keep R.ViewIds alive.

The control flow stays exactly as it is: same order, same early break, same casts. A view under iv_clear or iv_submit that is not a Button still throws ClassCastException rather than the missing-view error. The field names and field types do not change either. I still need to check whether anything else in the project refers to R.ViewIds, and whether every one of these names (v_left, drl, rv_left and so on) exists as an ID in the layouts so R.id resolves. A test should inflate the sort layout and bind it successfully. Removing one child, such as rv_left, should produce the missing-view error naming that ID, and it should be the first missing one in the order above.